The doc comment on ButtonContentLambda says the card's body "is in no file" and gives no pointer to where the first commit's body actually lives. Anyone comparing this class with its source has nowhere to start looking. The comment should name that location and say why the class only keeps a plain form of it.

The class comment now says the card draws the button as the pad does, with touches off, at the size the editor's constraints give it for the layout being edited, centred across the card. Then it says only that the body "is in no file". That is vague. As I read it, the first commit's body is the default case of the pending DispatchFunction8, with ComposeLambda.2 case 1 inside it. Its modifier, button call and tap handler go by names I believe no file declares, and that is the real reason the class keeps only a plain form. I still need to check the case numbering before I write it down.

This is a comment-only edit, so no behaviour changes and no test is affected. I also tighten the sentence about the watcher and the dialog. I drop the "as the first commit hands them on" wording and keep the point that both are taken but not read, since the card's own click answers the dialog.